In DocumentsTest, a couple of assertions call saved() more than once in a single check and compare fields from each call. Each call fetches the saved document again, so one assertion can end up comparing values from different fetches. Each check should read the saved document once and take all its fields from that single object, so it stays consistent and easier to read.

Two spots in the test call saved() more than once in a row. After the demand check, it is called once for expireDate and again to confirm vat exists. In the payment check, one assertEquals builds its actual string by calling saved() twice, once for valueDate and once for benefBankCode. I haven't checked how saved() works. If it returns the latest captured request or parses a body, each call can redo that work, or a second request arriving between calls can change the result. Then one assertion mixes two payloads, and a failure would be hard to explain.

The fix is to store the result in a local JsonObject just before each check: order for the demand and sent for the payment. The fields are then read from that one object. The expected values stay exactly as they are, including "30.04.2026", the vat presence check, and picked + " STEPKZKA". I'm not changing the saved() helper, since other callers may depend on it. This is test-only. The ReceiverRequisitesFragment change that moves the BIK and bank-name filling into fillBank keeps the same behavior, so these assertions should not need new expectations.